Every Robolectric test class that needs the stub data server repeats the same setup and teardown: reset the DataManager, start the server, and stop it afterwards. The copies have already drifted, since some reset the DataManager on teardown and others don't. The server lifecycle should be declared once and shared, so that each test class states only what is specific to it.

In MainTabsTest, setUp calls AppTestSupport.resetDataManager and then AppTestSupport.startServer and keeps the returned DataServer. tearDown calls stopServer and then resets the DataManager a second time. AboutTest, UpdateTest, WidgetTest and AirportScreenTest have the same start but no reset after stopping. This difference is probably accidental, and it means singleton state can leak into the next test class. WidgetTest and AirportScreenTest also do their own app startup in @Before, so a new rule must run before those methods. JUnit guarantees that for a field @Rule, because it wraps the @Before/@After chain.

I will put a ServerRule inside AppTestSupport that does the reset and start in before and the stop plus reset in after. Each class then holds a public final field annotated @Rule. I keep the field name mServer so call sites need few edits. UpdateTest reaches into the DataServer by reflection, so the rule must expose the underlying server through a field named server. The unused After/Before and DataServer imports go where nothing else needs them. As a test, the existing suites should still pass, and running them in any order should not carry favourites or other DataManager state from one class to the next.